The group payment request screen's send button is unreliable. After switching between the per-head and per-person modes, the button keeps the state from the mode you left. An amount typed before the group members finish loading is never split among them. Typing a lone "." crashes the screen, and a member count of zero produces a bad per-head figure. If member loading fails, later steps can hit a missing list. The list dividers also get thicker each time you come back from the per-person screen. The button should always reflect the current mode and input, and none of these cases should crash.

The screen has two modes. In the per-head mode the user enters a total in etMoney, and the text watcher divides it by perNum and enables or disables btStart. In the per-person mode amounts come from mVariousList, which is shown in mRecyclerView. When the mode toggle fires, the code only swaps the visibility of rl_sum, rlReceivers and rl_various. It never recomputes btStart. So whatever the last mode decided carries over. For example, a valid total typed in per-head mode leaves the button enabled in per-person mode even with an empty list. Going the other way can leave it disabled next to a valid total.

Fixing the per-head side by copying the validation into the toggle would duplicate the watcher's logic. I'd rather make the watcher run again by setting etMoney's text to its own current value. That re-enters onTextChanged, which updates the button and the per-head sum together. I then move the cursor to the end with setSelection so the user doesn't see it jump. For the per-person side the rule is simple enough to set inline: the button is enabled, with full alpha, only when mVariousList is non-null and non-empty. Otherwise it gets the same 102 alpha used elsewhere. I should check that no other watcher on etMoney reacts badly to the text being set again. The afterTextChanged and beforeTextChanged hooks probably do nothing heavy, but I need to confirm.

The member-load callback sets perNum from timGroupMemberInfos.size() only after the fetch completes. An amount typed earlier was checked against the old perNum and never divided again. I use the same set-text trick there, guarded by a non-empty check so an empty field isn't touched. In onError the member list is currently left as it was, probably null, and later code that iterates or sizes mGroupMemberList could fail. Assigning an empty ArrayList keeps that path safe. perNum keeps whatever value it had before.

The validation itself has two holes. Double.valueOf(".") throws NumberFormatException, and a user can easily type just "." first. So that string has to be rejected before the parse. Since the conditions are ORed and short-circuit, putting the "." test ahead of the parse is enough. Also, perNum == 0 would make the division yield Infinity or NaN. So a zero count must keep the button disabled in both the text watcher and the member-count-changed handler, which has the same shape of condition and also resets tvSum to "0.0". Other malformed input, such as a trailing or doubled dot, depends on the input type and filters on etMoney, which I still need to look at.

The recycler setup runs on every return from the per-person screen, and a fresh MyAdapter is set each time. addItemDecoration stacks, so the dividers thicken with every pass. Moving the whole setup into onCreate would be a bigger restructuring. Querying the decoration count also works, but a boolean field recording that the divider is already attached is simpler and explicit. The layout manager and adapter can keep being reset as they are.

Tests should cover several cases. Typing "." alone must not crash and must leave the button disabled. Entering a valid total and switching to per-person mode with an empty list must disable the button, and switching back must re-enable it. Typing an amount before members load must end with the sum computed once they arrive. A failed member load must not crash later steps. Returning several times from the per-person screen must leave exactly one divider decoration.